The converter screen's view model no longer builds after the shared code it uses was reorganized. Fetch failures now come as a general result type with a separate no-connectivity error. Currency items expose a single `symbol`. The token helper's number-flushing routine has a new name, and the screen's UI state is built and copied differently. The view model should be brought in line with these so the screen compiles and behaves as before. A forced refresh should still show the right toast, tapping a currency should still open the pair screen, and typed expressions should still evaluate.

Today the view model matches a forced refresh's result against a nested `FXSnapshotResult.Failure` and compares its `reason` to `FetchFailure.NO_CONNECTIVITY` to choose between the no-connectivity and update-failed toasts. It looks up the tapped item by `info.baseSymbol` and builds `PairSelection` with named `baseSymbol` and `quoteSymbol` arguments. It reaches operators through `CalculatorTokens.Companion.OPERATORS`, finishes each number with `CalculatorTokens.appendPendingNumber`, and starts from a default-constructed `ConverterUiState()`. Those names now live elsewhere or have different shapes, so the file no longer compiles against its dependencies.

The failure check turns into a plain `as? Failure` test on the result. The toast branch compares `failureResult.error` with the `NoConnectivity` object. Both come from `app.result`, and `StringResource` comes from `app.text`. The choice still lives only under `force`, after `ensureActive()`, so a background refresh stays silent. I compare against the `NoConnectivity` object itself and not some enum. If other error kinds exist they fall through to `common_error_update_failed`, which keeps the old else-branch meaning.

For opening a pair I match the tapped item on `info.symbol` and read the base's `info.symbol` for the pair. The early returns for a missing snapshot, a missing item and a missing quote stay as they are. `items` needs an explicit view as `List<CurrencyModel>` before `firstOrNull` can read `info.symbol`. I keep that cast narrow. If the snapshot's item type is ever something else, the unchecked cast itself passes and reading an item fails at runtime, so that typing probably deserves a look. `PairSelection` gets positional arguments, base first and then the tapped symbol. The order has to match its declaration exactly, because a swap would silently invert the pair.

On the calculator side, `KeypadInput` is imported under the alias `CalculatorToken`. That way the evaluation stack and the `OperatorToken` additions keep reading the same, and I don't have to rename every use. `OPERATORS` is read directly off `CalculatorTokens`. `appendPendingNumber` becomes `flushNumber` in both places: inside the operator branch, and in the final check that returns null when a trailing number can't be flushed. The parsing rules don't change. A leading minus still belongs to the first number, an unexpected character still returns null, and empty input still gives "0".

The initial state becomes `ConverterUiState(null, 1)`. I'm reading the first argument as the absent snapshot, but what the `1` stands for depends on that class's constructor and still needs checking there. `setLoading` now copies into `isKeyboardVisible`. I need to confirm against the state class which field actually carries the loading flag, because nothing here explains that name. The new imports for `NetworkMonitor`, `SettingsHolder`, `WatchlistEditor` and `TaskHost` probably serve constructor parameters or wiring elsewhere in the file, and those call sites need a look too.

Tests should pin down the behavior that survives the move. A forced refresh returning a `Failure` with `NoConnectivity` shows the no-connectivity string. Any other error shows update-failed. A non-forced failure shows nothing. Tapping a symbol with quotes on both sides emits a `PairSelection` with the base first. Unknown symbols and missing quotes emit nothing. Expressions with a leading minus, chained operators, a dangling operator and empty input should evaluate as before. The loading flag and the initial state should also be checked against whatever `ConverterUiState` actually defines.